Many panel and dialog constructors have parameter names that do not say what the values mean when passed to their superclass, such as `titleImage` or `tabWidth`/`tabHeight`. Readers are misled about what each argument controls. The names should describe what each argument actually is, with no change in behaviour.

In TutorialDialog the constructor takes an Image called `titleImage` and passes it as the second argument to the DialogPanel super constructor. That slot is the dialog's background image: ClockDialog and AboutDialog call it `picture`, LoadDialog calls it `fullPage`, and IncitingIndcedentPanel calls it `backgroundImage`. The name `titleImage` suggests it is a title graphic, which it probably is not. The other arguments are placeholders (MIN_VALUE positions, zero title offsets, empty titles) and need no renaming.

I'm renaming the parameter to `bg` and updating its single use in the super call. This is a pure rename, so there is no runtime effect and callers are unaffected because Java parameter names are not part of the call site. The same cleanup goes across the other subclasses so their names match what their super constructors expect. No new test is needed beyond confirming that everything still compiles and the dialog still draws its background.